The POST and PUT requests in ApiClient only work against https URLs. An http URL quietly fails and comes back as an empty response, so the app can't talk to a plain-http backend such as a local stub server used in tests. These calls should work for both schemes.

Right now the POST path and the PUT path in ApiClient each cast the result of openConnection() to HttpsURLConnection. The comment at the POST site says it plainly: an http URL fails the cast, the generic catch swallows the exception, and the caller gets the empty object. So any backend served over http, like the stub backend the new Robolectric API tests start, looks like it returns nothing. Neither call site uses anything specific to HTTPS. They only set request properties and the method, and HttpURLConnection has all of that.

The fix is to cast to HttpURLConnection at both sites and drop the javax.net.ssl import. HttpsURLConnection extends HttpURLConnection, so https URLs still behave the same. I'd rather do this than special-case the scheme or move these calls to okhttp, which is already imported, because it's the smallest change that stops the cast from failing. Other code paths that cast to HttpsURLConnection probably need a look too. A test should send POST and PUT calls to an http stub and check that real JSON comes back instead of an empty object.